This radio detail screen still uses the old event-tracking helper and an older way of tying its Rx subscriptions to the fragment. The rest of the app is moving to one analytics entry point and one lifecycle-binding style, so this screen is now out of step. It reports its button and row taps differently and manages its subscriptions in a form that is hard to read. Bring it in line with the other screens: report the same events with the same ids and values, and keep topic, playing-track and detail updates running on the main thread only while the fragment's lifecycle allows.

Right now the fragment reports every tap through `EventTracker.onEvent`, passing a `RadioDetailEvent` id, the event class and `RadioDetailEvent.value1s[radioType]`. This covers the history button, the share, musician, play and cache buttons in each section layout, and list rows. Its three Rx chains all go through `rx.android.c.b.b(getBindFragment(), …)` to bind to the fragment. They are `topicChanges()` in `bindPlayingState`, `playingMusicChanges()` for type 5, and the initial detail load in `loadTopic`. Each then calls `.a(rx.android.d.a_2.a())` for the scheduler and `.b(…)` or `.g(…)` to subscribe. What those one-letter names mean is unclear from the code itself, and that makes these chains hard to check.

The other screens are being moved to `UmengManager.trackEventWithKeys` for analytics and to `compose(bindToLifecycle())` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(…)` for Rx. `MyMessageFragment`, `SearchFragment` and `RadioDetailPastFragment` are all changing the same way. This fragment has to follow, or it ends up as the one place still depending on the old helper and the old binding call. I keep each tracking call's arguments exactly as they are: the same `eventId` index, the `RadioDetailEvent.class` argument and the `value1s[radioType]` value. That way the reported data does not change. The past fragment passes a `String[]` and the search fragment passes no value, so the new method probably takes a varargs tail. A single string should still compile, but I'll confirm that signature.

For the Rx chains I could keep a bind-the-fragment wrapper and only rename things. Using `compose(bindToLifecycle())` instead matches what the sibling fragments now do, and it reads in the order the data flows. I place the compose call right after the source observable. That keeps the `topicChanges()` chain's shape: its `.j(…)` step maps each topic id to `getRadioDetail` with a `null` fallback, and the null-means-failed branch in the subscriber still handles that fallback. I leave those `.j` calls alone, because changing what they do is outside this task. `AndroidSchedulers` needs importing. The `EventTracker` import becomes the `UmengManager` import.

There are edge cases to keep. The playing-track subscription is still only set up when `radioType == 5`, and the subscriber still checks `pastAdapter != null`, because the adapter is null until `bindIngContent` runs. In `loadTopic`, the choice between `getRadioDetail` with the `tid` argument and `getLatestRadioDetail` when `tid` is 0 stays the same. Only the binding and the scheduler around it change. The old binding probably also stopped callbacks once the fragment detached. I want `bindToLifecycle()` to give at least that, so a late network reply doesn't touch views that are gone. How it ends the subscription is up to its implementation in the base class, which I still need to look at.

Other code needs checking too. `bindToLifecycle()` must exist on `BaseFragment` and return a transformer usable from this fragment. After this change `getBindFragment()` may have no callers left here, so I'll check whether it can go or is still used elsewhere. The other fragments still using `EventTracker` or `AndroidObservable` need the same treatment, or the old helpers can't be retired.

A test should confirm several things. Each button and row tap fires the same event id with the same `value1s` entry as before. Detail, topic and playing-track callbacks run on the main thread. No callback fires after the fragment is destroyed. A failed topic switch still yields the null path and its toast, and does not crash.